The player screen's state holder and controls need to hear about changes such as mute, prepared, position, buffering, seeking, errors, ended, release, and media item. The player listener contract only offers the older, player-centric callbacks (playback ended, source loaded, volume changed, and so on), and the players raise only those. So the screen has nothing to subscribe to, and each screen listener would have to map the old events itself. The listener contract should carry the screen's events too. Where an old callback means the same thing, a listener that cares only about the screen event should receive it automatically. No player implementation should have to change.

Today the nested listener interface inside Player is a flat set of empty default methods: onPlaybackEnded, onPlayerReleased, onPositionDiscontinuity, onBufferingStarted/Ended, onSourceLoaded, onPlaybackError, onSeekStarted/Completed, onStreamChanged, onVolumeChanged and the rest. Players call these and nothing else. Next to the interface sits a static helper class of no-op methods that only null-check the adapter. The screen side (its PlayerState and controls) thinks in different terms: muted, prepared, ended, seeking, buffering, media item. The contract offers none of those, so those listeners cannot be written against it.

I could define a separate screen listener interface and put an adapter between the players and the screen. That would be a second registration path and a translation class to keep in sync. I could also have every player raise both the old and the new callbacks, but that touches each player and risks double or missing calls. I plan a different route. I will add the screen events as more empty defaults on the same listener, and make each old default forward to its screen counterpart where they mean the same thing. Players keep raising exactly what they raise now. A screen listener overrides only the new methods and still gets notified.

The mappings I'll wire are these. onPlaybackEnded goes to onEndedChanged, onPlayerReleased to onReleased, onPositionDiscontinuity to onPositionChanged (it ignores reason and position, as its comment already says), and onSourceLoaded to onPreparedChanged. onPlaybackError goes to onError, onStreamChanged to onMediaItemChanged, and onVolumeChanged to onMutedChanged. Both onBufferingStarted and onBufferingEnded go to onBufferingChanged. onSeekStarted goes to onSeekingChanged. onSeekCompleted goes to onSeekingChanged and also to a two-argument onSeekCompleted that takes the position, read through adapter.getPosition(). That overload shares a name with the existing one, so I need to confirm it resolves to the long variant and that getPosition returns a type that fits. Several screen events have no old counterpart: fullscreen, video size, clicked, ads, buffer percentage, hide controls, locked, playlist. Those stay plain no-ops that something on the screen side would raise directly. I'll add matching null-checking no-ops to the static helper class for the new names so it stays in line with the interface.

There are edge cases to keep in mind. The forwarded "changed" events carry no value, so a listener has to read the current state back from the adapter. That matters for onVolumeChanged in particular: it fires onMutedChanged even when the volume moves without muting, so the screen must re-query muted state rather than assume it toggled. Buffering and seeking each collapse a start and an end into one event, which has the same requirement. Forwarding lives only in the defaults. A listener that overrides an old callback and does not call through to the interface default will not get the matching screen event. That is fine as long as screen listeners implement only the new methods, but existing listeners that override both sets need a look. onLoadingChanged already exists on the interface, so I must not declare it twice.

Nothing else should need to change for this to work. The players call the same methods, and existing listeners keep compiling because every addition has a default. I should still check that no current implementer already declares a method with one of the new names and an incompatible signature. The two-argument onSeekCompleted, onVideoSizeChanged and onBufferPercentageChanged are the likeliest to clash.

A test should register a listener that overrides only the screen events, drive each old callback, and assert the right screen event fires exactly once. It should check that both buffering callbacks reach onBufferingChanged, that onSeekStarted and onSeekCompleted both reach onSeekingChanged, and that the two-argument onSeekCompleted receives whatever getPosition reports. It should also confirm that a listener overriding an old callback without calling the interface default does not get the forwarded event.